When opening the student list or the edit-attendance screen from the virtual classes screen, the virtual classes screen is not actually hidden behind the new screen, and the new screens cannot be found again later by name. Opening either screen should properly hide the current one and leave the new screen identifiable in the fragment manager.

Today both transactions in VirtualClassesFragment call hide(new VirtualClassesFragment()). That hides a brand-new instance that was never added to the fragment manager, so it does nothing useful. The fragment the user is looking at stays visible under VirtualClassStulistFragment or VirtualClassEditAttendanceFragment, and its views can show through or take touches. The right target is the running instance, which inside the listener is VirtualClassesFragment.this. I use the qualified this because a bare this would refer to the anonymous listener.

While here, I give each transaction a tag, the class name of the fragment being added. That lets other code, such as a back-stack handler or a later lookup, find the screen with findFragmentByTag. It probably needs a check that nothing already depends on these fragments having no tag. A test should confirm that after opening either screen the original fragment is hidden, and that it is shown again after going back.